The main screen's tab bar currently shows no ranking or nearby-people pages. Users should be able to switch to a "排行" (ranking) tab and a "附近" (nearby) tab from the main screen, so they can browse top users and people close to them without leaving home.

MainActivity's onCreate sets the layout, then loops over the titles list to build a view for each tab in the ll_tabs bar. Nothing registers a tab before that loop runs, so the bar has nothing to show. The fix is to call addTab for a ranking page and a nearby page before the loop, so the loop already sees both. RankFragment is created through its newInstance factory with "1" and "0". Going by its class comment, NearbyFragment loads nearby users one page at a time: pull to refresh goes back to page 1, and load more appends the next page. It is built with its plain constructor.

Order matters. addTab has to come before the loop reads titles.size(), or the bar is drawn empty. The two fragments need their imports. A test should check that ll_tabs ends up with two entries, "排行" first and "附近" second, and that tapping each one shows the matching fragment.